Across many scan screens, the presenters and fragments compare the input source against a bare literal 3. This value means the value came from a click, and in that case the success sound, progress dialog or focus move is skipped. Nothing in the code says what 3 means, and comments call it "isScan 3", "source 3" or "operation type 3". Each check should refer to the shared named input-type value instead. Behaviour must not change, and the intent must be readable and stay in step with the input component's definition.

In this presenter, the carSign success path and checkCarSign both test `isScan != 3`. When the test holds, they show and dismiss the "请稍后" progress dialog and play ring 32. When it fails, the car sign is still set on the view and stored in mCarSign, but silently. The 3 is the input-completion type that means a click. The input component in the scanui base input package, OnInputComplete, already defines this value as TYPE_CLICK, so I am not inventing a constant. I only reference the existing one. The literal gives no hint of that link, and if the component ever renumbered its types, every copy of the 3 would quietly break.

I could add a local constant or a helper like isSilent(isScan) in each presenter. That would still duplicate the meaning in many places. Pointing straight at OnInputComplete.TYPE_CLICK keeps one source of truth. The same replacement goes into the other screens that carry the pattern: weighbridge, branch send car, detain register, air send, scan, and illegal load report. Files that do not yet import OnInputComplete need the import. The existing comments that still say "3" can stay for now, though they read oddly next to the name.

I should confirm that TYPE_CLICK really equals 3. If it does not, this is a behaviour change, not a rename. Every comparison stays `!=`, so all other input types keep the sound and dialog. A test should pin down that a click-sourced car sign sets the result without a progress dialog or ring, and that a scanned one still plays ring 32.